The analytics tracker refers to the Facebook and Firebase SDKs through short, unclear names such as `g_2`, `a`, `g` and `h`. These do not match the real library APIs, so the code will not compile or link against the actual dependencies. The tracker should call the real SDK classes and methods so the app builds against the genuine libraries and can be tested, while its event logging behaves exactly as it does now.

Right now `AnalyticsTracker` imports `com.facebook.appevents.g_2` and holds a static `facebookLogger` of that type. It creates the logger with `g_2.h(context)` and logs events with `facebookLogger.g(category, bundle)`. On the Firebase side it calls `firebaseAnalytics.a(...)` for both custom events and `screen_view`. Those names do not exist on the published SDK classes. Against the real AARs, which the build step now unpacks onto the class path, this file fails to compile. The fix is to map each call to its public equivalent: `AppEventsLogger`, `AppEventsLogger.newLogger(context)`, `logEvent` on the Facebook logger, and `FirebaseAnalytics.logEvent`. I could write a thin adapter that keeps the odd names, but that only hides the mismatch. The other files in the project are being moved to the real AdMob, AppCompat and multidex APIs, so using the real names here is consistent.

The behaviour must not change. Firebase still receives `Action` and `Label` under a category with spaces turned into underscores. Facebook still gets a bundle keyed by the action, with the label as its value. The null checks that skip logging before initialisation stay in place. A Robolectric test should check that logging before `initFacebook` does not crash. It should also check that `initFacebook` leaves a non-null logger behind.